Homework list items crash the app when an item's detail record is missing. Building the title for deal types 1, 5, 6, 7 and 9 reads fields from the detail object directly. Building the subtitle for type 5 does the same. When the backend returns an item without that detail, the app throws a NullPointerException. Such items should still render, with an empty title or subtitle instead of crashing.

The title builder switches on itemEntity.deal_type. For types 1 and 5 it returns detailItem.catalog_en_name, for 6 it returns lesson_name plus the read_count, for 7 lesson_name, and for 9 abc_book_name. None of these check detailItem first. Type 10 already guards with detailItem != null and falls back to itemEntity.homework_content. Types 2, 4 and 8 use only itemEntity, so they are unaffected. getSubtitle also dereferences detailItem.catalog_zh_name whenever deal_type is 5. Any item that arrives with a null detail therefore throws, and the whole list probably fails to bind.

I'll guard each of those branches inline, the way case 10 does. For the fallback I use an empty string, not homework_content, because I can't be sure homework_content is meaningful for those types. Case 10 borrows it only because that type evidently carries text there. For the subtitle I add detailItem != null to the deal_type == 5 condition, so a missing detail falls through to the existing empty-string return. A detail that exists but has a null field is a separate case. For case 6, concatenation turns that into the text "null" rather than crashing, and that isn't addressed here. Tests should build items of types 1, 5, 6, 7 and 9 with a null detail and assert an empty title with no exception. They should also check that type 5 with a null detail gives an empty subtitle, and that a non-null detail still gives the same strings as before.